The dashboard repository no longer compiles. Its calls into the user and event-log DAOs, and its construction of ELD graph points, use argument names that do not match the parameters those functions and the graph-data model declare. The named arguments `hour`, `state` and `logId` for graph points are also inconsistent with how the log repository builds the same objects. We want the dashboard code to build again against the current DAO and model signatures, with the dashboard duty-status graph and the other-users list behaving exactly as they do today.

This repository builds the dashboard's ELD graph from event logs. `getParticularDayEventLogs` is given today's midnight in the user's time zone and that value plus 86400000 ms. The results are filtered to the duty statuses the graph can draw and mapped to `ELDGraphData` with an hour, a status and the log id, where `!!` throws on a null id. A midnight point comes from `getPreviousDaysLastDutyLogFromMilli`, or "OFFDUTY" when nothing precedes today. A closing point at the current hour comes from `getLastMandatoryDutyLog`, again falling back to "OFFDUTY". `allOtherUserList` passes the session's user id to `getAllOtherUserDataList`. Every one of these calls except `getLastMandatoryDutyLog`, which takes no arguments, uses named arguments, and those names no longer line up with the declarations. The graph points are the clearest case: the log repository builds `ELDGraphData` with `hour`/`status`/`logId`, while this file uses `hour`/`state`/`logId`. At least one of the two cannot compile against the same constructor.

I plan to make the call sites match the declarations, not rename the declarations. As I understand the current signatures, the model takes `time`, `status` and `id`, and the DAO functions take `uid`, `startTimestamp`/`endTimestamp` and `timeInMilli`. I'll check each of these against the DAO interface and the model before relying on them. The log repository needs the same `time`/`id` correction, so aligning both callers to one set of names settles the inconsistency. Changing the declarations to suit this file would just move the break to the other callers. I also want to keep named arguments and not switch to positional ones. The day-window query takes two `Long`s, and with positional arguments a swapped start and end would still compile and silently return nothing.

Behaviour should not move at all. The window stays midnight to midnight plus 86400000, the status filter and the "OFFDUTY" fallbacks stay as they are, and `it.id!!` still throws for a stored log without an id. Only argument labels change. The surrounding build seems to be getting stricter about signatures generally; there are non-null `Parcel` and non-null `Map` type changes elsewhere. So other call sites that are not yet fixed may still need a look.

The first check is that the module compiles. Beyond that, a test with a fixed time zone should pin down a few things. A day with no prior log should start with an "OFFDUTY" point at 00:00. Logs inside the day window should map to points carrying their hour, status and id in the right fields. The DAO should receive the start timestamp and the end timestamp in that order.